In the pro network change-password popup, the password the user types does not stay in the field. Any recomposition of the dialog resets the text to empty, so typing is lost or erratic. The text should stay in place while the dialog is open. The lint warning about unremembered state should not be suppressed, because it hides this kind of bug.

Right now ProChangePasswordPopup declares changePassword with a bare mutableStateOf(""). Every time the composable recomposes, it builds a fresh state object holding the empty string. Each keystroke writes to the state, which triggers recomposition, which throws the value away. Someone added @SuppressLint("UnrememberedMutableState") to silence the warning that points at exactly this problem. The fix is to wrap the state in remember so the value lives as long as this composable stays in the composition. Then I drop the suppression and its android.annotation.SuppressLint import and add the remember import.

I considered rememberSaveable, which would also survive rotation. But the comment in the file already says that dismissing the dialog drops the typed password, so plain remember fits what the file describes. A test should type several characters into the field, force a recomposition, and check that the text is still all there.